On the PK explore list, cards sometimes show stale or wrong text when rows are recycled while scrolling. A user with no age shows the literal "null" in the age field. A card whose "other" field should be blank can show a value left over from an earlier card. When a card is not type 2, the rank badge and rank text from a previous card can also stay visible. Every field should reflect only the current item.

In the adapter's convert logic, the age field is filled with `item.user3Bo?.age.toString()`. When `user3Bo` or `age` is null, the safe call yields null, and `toString()` on a nullable in Kotlin returns the string "null", so that text ends up on screen. I'll use `age?.toString() ?: ""` so a missing age shows as blank. The `explore_tv_other` text is set only inside an if block whose condition sits above the role branches. When that condition fails, nothing touches the view, so a recycled holder keeps the previous row's text. An explicit else that clears it fixes this. The same recycling problem applies to the wallDetailsVo type check. When the type is not 2, including when wallDetailsVo is null, the else branch hides the flower and flame views but leaves `explore_img_all_rank` and `explore_tv_all_rank` alone. The type-2 branch probably makes those visible, so I'll hide them in the else branch as well and update the comment to mention rank views.

I'm clearing each view in the branch that doesn't set it, rather than resetting every view at the top of binding, because that keeps each view's handling in one place and matches how the flame views are already handled. A test should bind a fully populated item and then, on the same holder, bind an item with null age, a failing "other" condition, and a non-type-2 or null wallDetailsVo. It should check that the age and other texts are empty and that both rank views are gone.